The OM SDK setup and other lazily built values are held in an unclearly named holder type (Um.q_2) instead of the standard Kotlin Lazy. That makes the code hard to read and to maintain. They should use kotlin.Lazy and keep the same on-demand behaviour.

Today OmSdkSetup builds omSdkPartner eagerly in its static block and wraps OmSdkScriptLoader.INSTANCE in a Um.q_2. That holder probably computes the script text once, on first access. The same Um.q_2 wrapper appears for the session fields in AdSessionHolder and for stacks in TcfLayoutBuilder. TcfLayoutBuilder also calls helpers from w_2 (S, Y, P) whose names say nothing. I want each of these to use kotlin.Lazy, created through LazyKt.lazy. Where the w_2 helpers are used, I want the plain CollectionsKt calls: sortedWith, toList and plus. Replacing the type everywhere, rather than giving Um.q_2 a wrapper or alias, removes the odd dependency completely.

The field type changes, so every caller that reads omSdkScript still needs a look. I expect those callers to use only getValue(). OmSdkScriptLoader has to fit what LazyKt.lazy accepts, probably a Function0. The default lazy is synchronized, which likely matches the old holder, but I should confirm that. A test should check that the script loader runs once and returns the same value on repeated access.